When an enum is stripped to its API, its fields come out in hash order instead of the order they are declared. For an enum, the order of the constants is part of the API. The stripped enum should keep the declaration order, so that ordinals and output stay stable.

In EnumNodeImpl.getApiFields I collect the API fields in a HashMap keyed by name, then copy its values into an ArrayList. The comment there already admits the result follows HashMap iteration rather than declaration order. For a class that might be tolerable. For an enum it is wrong, because the order of the constants sets their ordinals and values(). A stripped enum whose constants are reshuffled describes a different API.

The smallest fix is to make apiFields a LinkedHashMap, so insertion order is kept and the copy comes out in declaration order. superFields is only used for lookups and can stay a HashMap. I would rather do this than sort afterwards, since there is nothing to sort by except the order of insertion. If a later put overwrites an existing key, the entry keeps its first position, and that seems right here, though the inherited-field part of the method still needs a look. I'll fix the comment too. A test should strip an enum whose constants are declared in an order unlike any hash order and check that the stripped fields come out in that order.